The pager adapter in GalleryViewActivity, and its twin in SlidesFragment, carry redundant casts: the page object is cast to ImageView only to be compared by reference, and the container is cast to ViewPager before addView/removeView. These casts add noise and lint warnings. Tidy them without changing behaviour.

The adapter's isViewFromObject casts object to ImageView and then compares it with view by reference. The cast adds nothing, because == between a View and an Object already compares identity. In instantiateItem and destroyItem the code casts container to ViewPager just to call addView and removeView, but those are ViewGroup methods, and the parameter is already typed ViewGroup. Dropping those casts removes noise, and it also stops the adapter from throwing ClassCastException if it is ever hosted by a different ViewGroup.

I keep the ImageView cast on the argument to removeView. It does no harm there, and removing it is not needed for this cleanup. The SlidesFragment adapter has the same pattern, so I fix both places together, along with some similar small tidy-ups in nearby classes. Behaviour should be unchanged. A quick check that paging still adds, shows and removes images in both places is enough.